The identity screens' wiring class no longer matches the identity module's package layout. Login code is now grouped by way of logging in (e-mail, phone number) and by event handling. The factories now live directly under the identity factories package. The wiring class still imports the old locations, types two providers with the wrong login classes, and uses EventBus without importing it, so the module does not build. It should compile against the current layout and take its login pieces from the same places the app-facing dependencies do, so the login screens can be wired again.

The component keeps one provider or members injector per piece of the identity screens, and all of them are built once in initialize. Its imports point at locations that no longer exist. ActivityModule and MagicLinkPresenterFactory come from a di.factories package, but their sibling factories (ActivityModule2, ActivityProvider, MagicLinkPresenterProvider and the rest) come straight from the factories package. LoginAuthenticator is taken from login.auth, LoginController from login.controller, and LoginFormValidator and LoginView from login.form. The dependency interface and AppComponentProvider already use login.email for LoginAuthenticator, login.events for LoginController and login.msisdn for LoginFormValidator and LoginView. The presenters follow the same split: EmailLoginPresenter sits in login.email and MsisdnLoginPresenter in login.msisdn.

Two fields also have the wrong types. loginCacheProvider is declared as a Provider of LoginRouter, but the field is a cache, so it should be typed with the login package's LoginCache. loginEventBusProvider is declared as a Provider of LoginCallback. It should carry the login screen's event-bus link, which is the LoginEventBus interface in login.events; LoginEventBusImpl builds it from the app's LoginController and EventBus. There is also eventBusProvider, typed Provider<EventBus>, with no import for EventBus at all. It has to be org.greenrobot.eventbus.EventBus, because that is what IdentityDependencies.eventBus() returns and what AppComponentProvider hands out through EventBus.getDefault().

I fix the imports and the two field types in place. I do not fully qualify names, and I do not leave forwarding classes in the old packages. Each class should live in exactly one package, and the component should read the same as the dependency interface it draws from. Shims would keep the stale layout alive and could let two versions of LoginController or LoginView drift apart. LoginPresenterFactory and LoginRouterHolder stay in login.controller, and LoginInteractor stays in login.interactor. I leave those imports alone.

Changing the field types is not enough by itself. Wherever initialize assigns loginCacheProvider and loginEventBusProvider, the factory it uses has to produce LoginCache and LoginEventBus. The LoginEventBus binding probably needs the LoginController and EventBus providers that come from IdentityDependencies. I still need to check those assignments and any injector that consumes them. LoginActivityMembersInjector and the LoginRouterHolder injector probably expect the new types too. I also need to check whether LoginRouter is still used anywhere else in this class, and delete LoginCallback wherever it is still referenced.

One edge case is the old di.factories location. If other classes still import ActivityModule or MagicLinkPresenterFactory from there, they break the same way, so I will search the module rather than assume this is the only caller. Another is the EventBus instance. Both the app-level LoginInteractor and the screens should see the default bus. If the component built its own bus, login outcomes posted by the interactor would never reach the screen.

A test should build the component from AppComponentProvider.create with an application that implements IdentityComponent, then inject a LoginActivity. It should pin down three things. The LoginView and LoginFormValidator the activity receives are the msisdn ones. The event-bus link is backed by the same EventBus that eventBus() returns. The login cache provider yields a LoginCache. A plain compile of the module already catches any remaining stale import.